The sign presenter, like the other request classes, talks to the network through types and methods with unclear names. The call handle is a `b`, the response is an `l_2`, requests start with `.b(...)` and the payload is read with `.a()`. The service factory method also carries an unclear `Ljh` name. Nobody can tell at a glance which HTTP library is in use or what these calls do, which makes the code hard to maintain and to check against library docs. Every request class should use the library's own, readable types and method names, with behaviour unchanged.

SignPresenter keeps two public call fields, `tempSignCall` and `tkInfoCall`, typed as `b<ObjModeBean<...>>`. Each request reads the token through `AppUtils.getToken()` and wraps it with the params map in a `Request`. It gets the call from `ServiceFactory.createLjhService(ApiService.class)` and starts it with `.b(...)`, passing a `ResponseCallback`. On success it hands `response.a()` to the view, guarded by `view != null`. The names `b`, `l_2`, `.b` and `.a` are unclear. From how they are used, they are clearly an async call handle, its enqueue method, a response wrapper and its body accessor.

These are Retrofit's `Call`, `enqueue`, `Response` and `body()`, so I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and using those names directly. Keeping local wrappers with friendlier names would only add a layer over a library that is already readable. The factory method is being renamed to `createAppService` across the project, so every caller moves with it. That covers ResultlessRemote, ModelRemote, UserQrRemote, SaveCheckRemote and BalanceRemote, and further classes too. I still need to confirm that `ServiceFactory` and `ResponseCallback` now declare against the retrofit2 types. If `ResponseCallback.onSuccess` still takes the old response type, these overrides will not compile.

Behaviour stays identical. The token is reread on each request, and the `view != null` guards remain in both callbacks. `onError` still passes the code and error through unchanged, and the fields stay public with the same generic parameters. `body()` can return null for some responses. Whether that reaches `onSuccess` depends on how `ResponseCallback` splits success from error, which probably happens before this point and is worth a look. I am not adding a null check here, because that would change behaviour in a pure rename.

A test should stub the service to return a call that succeeds, then assert that `onTempUserResult` and `onTkNoticeResult` receive exactly the body object. It should also check that a null view causes no exception, and that an error path delivers its code and message through the existing `onError` handling.